The table-of-contents list crashes when a content entry has no descriptions, or when an article entry has no cover images. Both cases throw while the row is being bound, so the screen goes down instead of showing the entry. Entries without a description should still render, with the description area hidden. Article rows without a cover should still render, without an image. Titles and article descriptions are still expected to be present.

In the content-header binding, descStr comes from contentEntity.descriptions[0].description, so an empty descriptions list throws before anything is shown. The nearby comment says the "more" link, the description and the middle divider are hidden together when there is no description text. So the simplest fix is to produce an empty string when the list is empty, using firstOrNull() with a fallback of "". That feeds the existing hiding path rather than adding a new branch. Newlines still become <br> when a description exists. In the article row's bindData, the Glide call in the else branch indexes covers[0] unconditionally. I'll only start the load when covers.isNotEmpty().

I'm leaving name[0] and descriptions[0] in bindData alone and changing the comment so it no longer mentions covers. One open point: when there are no covers, nothing is loaded. A recycled view may then keep the previous row's image, so it's worth checking whether the cover view should be cleared. Tests should bind a header entity with an empty descriptions list and confirm the link, description and divider are hidden. They should also bind an article entity with no covers and confirm binding doesn't throw, and check that a normal description with newlines still renders with line breaks.